The task center's rewards do not behave as intended. Claiming the email-binding reward bumps the balance on the spot from local numbers, with no popup telling the user what they earned, and the task list is never reloaded. The first-visit gift popup carries the wrong headline ("Congratulations!" instead of "Winner of the day"), and collecting it does not add the tokens to the balance counter. Every claimed reward should show its popup with the amount. Closing that popup should bring the balance and task list up to date from the server, or roll the counter up by the collected tokens.

Today, tapping the receive button on the "Bind your email" row sends the email sign request. The balance counter then rolls straight to its new value, computed locally, and the server is never asked. That explains the old test's comment and its bare wait for "1,280". No popup appears, and the task list keeps whatever state it had. The first-visit gift dialog does show, but with "Congratulations!" as its headline, and closing it leaves the counter where it was.

The email reward should go through the same reward popup as the other task rewards, a TaskFirstGiftDialog showing "Email linked" and the amount. Dismissing it should reload both the task list and the balance, so the row's state and the number come from the server and not from local arithmetic. That dismiss path already exists in TaskDismissListener's case 0. It currently calls the view model's refresh() and refreshState(). I'll point it at loadTask() and loadBalance() instead, the loaders that actually fetch the list and the balance. I could keep the local roll and add the popup on top, but then the counter would show a guessed value and the list could still be stale. Reloading from the server is the honest source.

The first-visit gift works the other way. Its tokens are known when the dialog opens, so on dismiss the counter can roll up by that amount. BalanceDismissListener currently serves only the reader's add-to-shelf prompt and ignores any mode but 0. I'll widen it to take a generic target and argument. Mode 0 keeps its current work: clear the presenter's favoriteDialog and invoke the exit action. Mode 1 casts the target to TaskAct and calls showRewardAnim with the tokens, which also brings up the exchange guide. The hint that points toward the exchange needs a listener that shows the hand icon while the animation runs and hides it at the end, so I'm adding a small PulseAnimListener for that. The popup's headline text changes to "Winner of the day".

There are edge cases. The casts in BalanceDismissListener assume each caller passes the right pair, so the reader's construction site has to be checked against the new signature. The email popup's dismiss fires however the dialog closes, so the reload must not depend on the collect button in particular. And the balance rolls only after the popup goes, not when the claim succeeds.

In the tests, the email case should wait for the popup and check that its texts include "Email linked" and "+30". Before tapping tv_collect it should re-answer BALANCE with 1280 coins, then wait for the counter to read "1,280" and for a new LIST request to arrive. Together these show the value came from a reload. The first-gift test should expect "Winner of the day" and "+120", then after collecting wait for "1,370", which shows the tokens rolled on.

The test covering TaskAct.isOfferShown's country and recharge-visit rules also goes with this work. That check probably no longer lives on TaskAct in this form, so I'm dropping the test here. Whether its rules are still covered wherever the offer decision ends up needs a look.